The card detail screen no longer builds against the store-list adapter. Its refresh and load-more paths hand the adapter a plain List, which the adapter's data methods probably no longer accept. The build must compile again, and refresh must still replace the list while load-more appends.

In the paging callback, a non-empty result goes to mLeagueAdapter. On refresh it is passed to setData, which replaces the contents. On load-more it is passed to addData, which appends. Both calls currently cast expenseCardStoreDTOList to List<ExpenseCardStoreDTO>. The adapter's setData and addData probably take an ArrayList now, the same way the batch-scan adapter is written and the quick-pay screen now builds an ArrayList before calling setData. A List-typed argument then fails to compile. The smallest fix is to cast to ArrayList<ExpenseCardStoreDTO> at both call sites, keeping the setData/addData split and the empty-result branch as they are.

The risk is at runtime. If the value behind expenseCardStoreDTOList is some other List implementation, the cast throws ClassCastException where the List cast did not. I still need to check what type the service result actually has. Copying it into a new ArrayList would be the safer choice if that type is unclear. A test should cover a refresh followed by a load-more and check that the item count is replaced and then grows.